In "compara" mode the range filter screen stays empty when loading the saved default filters fails or errors. No filter fields appear at all. Users should still get the filter fields, just without the saved presets, so they can keep filtering.

In "compara" mode, initView defers building the filter views until loadDefaultFilters returns. That lets applyDefaultFilters preset the fields first. The success path probably reaches addFilterViews through bindFilters. The onFailed and onError callbacks only call closeLoadDialog, so a failed request leaves the fragment with no filter views. The comment in initView and the method's doc comment both describe this empty outcome.

The simplest fix is to call addFilterViews after closeLoadDialog in both callbacks. The fields then get built with whatever state they had before any presets were applied. I don't want to build the views up front and re-preset them later, because that would change the success path. Two things still need a check: that addFilterViews doesn't rely on anything bindFilters sets, and that it can't run twice if both callbacks fire. I'll update both comments. A test should simulate failure and error responses and assert that the filter views exist without preset values, and that the dialog is closed.